The button handlers on the game states carry names that do not match the buttons they serve. Bet max calls onSkip, bet one calls onSpin, the auto-start checkbox calls onTick, and so on. This makes the state classes hard to read and easy to wire wrongly. Each handler should be named after its button, consistently across every state and screen.

In GameState, the doc comments already say which button each hook serves: onSkip is bet max, onSpin is bet one, onBonusEnd is plus line, spinAgain is the 5-lines bet-up, onBonusSpin is the 3-lines bet-down, and onTick is auto-start. SlotGameScreen dispatches button events to these misleading names. WaitingState overrides onTick, onSpin and onSkip; its onSpin and onSkip stop the sequencer and forward to the same method on resultState, so a reader sees "spin" where a bet-one press is actually meant. I rename the hooks after their buttons: onBetMax, onBetOne, onPlusLine, onBetUp, onBetDown and onAutoStart. I choose a plain rename over adding new methods that delegate to the old ones, because keeping both sets of names would leave the confusion in place.

Because Java overrides bind by name, every subclass and anonymous state has to be renamed in the same step as the base class. That includes WaitingState, AutoPlayState, ResultState, NormalSpinState, the anonymous states in MainScreen and GambleSlotGame, GambleButtonHandler, FreeGameState, and the callers in SlotGameScreen and PrizeSlotState. If one is missed, its @Override annotation makes the compile fail rather than letting it silently fall back to the base version. A test should press each button in WaitingState and check that the forwarded resultState handler runs, for example that bet max still saves the current bet first.